Error logging is split between several `ErrorLogger` objects in different packages. Each has its own method names and extra arguments. The attribute-update failure path in the redemption confirm tile should report through the one shared error reporter the rest of the app is moving to, so failures land in one place.

When updating user attributes fails, `RedemptionConfirmTileFragment` hides the progress view and re-enables the confirm button. Then, only while `isAdded`, it calls `ErrorLogger.logError(this, "Unable to update User Attributes")` from the `shared` package and navigates away with `NavigationHelper.navigate(findNavController())`. Call sites elsewhere reach different `ErrorLogger` variants through `log`, `write` and `logError`. Some pass unexplained trailing values such as `null, 12`. That inconsistency is what I am removing: everything should go through `o.ErrorReporter`.

Here I only swap the import and the receiver. The call becomes `ErrorReporter.logError(this, "Unable to update User Attributes")`, with the same message and the same `isAdded` guard, so reporting and navigation order stay as they are. Other files mostly use `ErrorReporter.report`, but this call logs a message rather than an exception. I keep `logError` here and should confirm `ErrorReporter` exposes it with this signature. A test should check that a failed update reports exactly that message and navigates only when the fragment is added.